The enum that lists everything a farming patch or compost bin can hold is called CompostType2. It covers herbs, bushes, grapes, seaweed, weeds and the compost kinds, yet the name suggests it is a second version of CompostType. The two are easy to confuse, especially in CompostType.of, which maps one to the other. I want this enum renamed so the name says what it holds: the produce in a patch. Every use should follow the new name, and behaviour, stored ids and patch value tables must stay exactly as they are.

PatchType builds a 256-entry PatchState3 table for each patch kind. Each entry is built from a CompostType2 constant, a CropState and a stage, through the helpers weeds, crop, bin and range. The herb and bush arrays, the vine and seaweed rows, and the compost bin rows all take CompostType2 values. The type is really "what is in the patch", and compost is only a small part of it. CompostType.of exists to map the compost-like members of this enum onto the real compost kinds. That is the clearest sign that the current name muddles two separate ideas.

Nothing is broken at runtime, so the need is readability. The most natural name is Produce, which matches the existing getProduce() accessor on PatchState3 and PatchPrediction and the parameter name produce already used in crop and range. A softer option would be to add a doc comment or an alias and leave the name alone, but Java has no type aliases, and a comment does not help at the call sites. A full rename is the honest fix.

Inside PatchType I have to be careful with the qualified references. PatchType has its own COMPOST and GIANT_COMPOST constants, so CompostType2.COMPOST and CompostType2.GIANT_COMPOST are written out in full to avoid clashing with them. The static import cannot resolve those names inside the enum. WEEDS is also qualified in weeds() and the vine table, probably to be safe, since CompostProduce also has a WEEDS constant. All of these keep their qualification and only swap the prefix. The static import at the top changes to the new type. The unqualified names such as GUAM, REDBERRY, GRAPE, SUPERCOMPOST and ULTRACOMPOST keep resolving through it, as long as PatchType itself declares no constants with those names.

Behaviour must stay the same. Renaming the enum type leaves its constant names, ordinals and getId() values alone. That matters because PatchProviderImpl.selectStage compares produce by ordinal(), and PatchTracker saves the selection by id, which the test expects as "207". Anything that persists or logs the class name itself would change, so I still need to check whether any code serialises by the type's simple name. The getGrowthTicks() and getHarvestTicks() calls in crop and the bush loop do not change.

Other code that has to follow includes CompostType.of, CompostProduce, CompostTask's weeds filter, PatchPrediction's field, constructor and getter, and PatchProviderImpl's selectStage and getTargetStage. Whatever farmingContext.getSelectedType() returns must change too. The tests that need the new name are PatchTypeTest, CompostTest, FarmRunTasksTest and PatchTrackerTest. The enum's source file itself gets renamed. I will search the whole project for any remaining CompostType2 text, including comments and strings, so no stale reference survives.

The tests should confirm that nothing moved. PatchTypeTest's reads checks, for example value 94 of COMPOST reading compost GROWING stage 2, value 97 of GIANT_COMPOST reading FILLING 15, and 221 reading GIANT_SUPERCOMPOST HARVESTABLE 15, should pass unchanged apart from the type name. CompostTest should still map the two compost and giant kinds, giant supercompost and ultracompost, and return null for WEEDS and RANARR. PatchTrackerTest's round trip of the TORSTOL id through the config shows that persisted selections still load under the new type.